After the Facebook share screen is paused and brought back, for example when the user returns from another app, its web page may no longer run JavaScript. The page relies on script, so sharing breaks. JavaScript should be on whenever the screen is in front.

FbWeb probably turns JavaScript on only once, when the web view is set up. Whether anything later turns it off, or whether it survives a pause at all, still needs a look. Rather than tracking down every place that might change it, I turn it back on in an onResume override. That covers the first start and every return. History has the same web view pattern, so it gets the same override. While I am in these menu handlers, I also switch the second setFlags call to addFlags, because right now it overwrites FLAG_ACTIVITY_NO_ANIMATION instead of adding FLAG_ACTIVITY_CLEAR_TOP to it.

In ShareTest, follow() only starts the activity, so it never goes through a pause and resume. I build FbWeb with Robolectric.buildActivity from the intent the edit screen launched, using started(edit, FbWeb.class). I run setup, pause and resume on it. The test then checks that the webview's getJavaScriptEnabled() is true and that the loaded URL and the fetched page still match what they were before.